The splash adapter reports its setup checks (missing slot, missing builder, missing network ad id) through the general load-result callback instead of a real load failure, unlike the banner and draw adapters. A broken slot should be reported as a load failure with code 0. The adapter also has to keep compiling against the base classes' renamed config field and failure and close callbacks.

Today `loadAd` in `GtSplashAdapter` sends each of the three null checks to `loadResult(0, message)`, and its own comment points out that the banner and draw adapters use a failure call there. Probably `loadResult` is the general outcome path, so a bad slot may not be treated as a failed load the way it is for the other formats. The fix is to send these cases to the splash base's load-failure callback, `onLoadFail`. I keep code 0 and the existing messages so logs stay comparable. The banner and draw adapters are moving to `callLoadFail` and `callShowFail`, but the splash base probably names its callbacks differently (`onLoadFail`, `notifyRenderFail`, `notifyClosed`). I still need to check that `BaseSplashAdapter` really has those, and that no other splash subclass still calls `loadResult` for validation.

The shared config field is now `configModel` rather than `model`. The mute rule stays the same: a null config means the request is muted. In the show path, a null `splashAd` or `parentView` still reports a render failure first and then a dismissal, now through `notifyRenderFail` and `notifyClosed`, in that order. Tests should pin down three things. Each missing link ends in a load failure with code 0 and its message, and no `AdRequest` is built. Mute is true when `configModel` is null. On the null show path, the render failure comes before the close.